The play screen no longer builds: the shared activity base class, the card view, the background runner and the utility helpers have had their methods renamed, and this screen still calls the old names. It also gives each card a rank from 0 to 12, while the card class and the hand evaluator count ace as 1 and king as 13. Hand bonuses can therefore be judged against the wrong ranks. The screen needs to compile against the current APIs and give each card the rank the rest of the game expects, so that bonuses and the slot grid stay correct.

Today the screen deals from a deck built in createDeck, which calls new Card(cardImages[i][j], i, j) with j running from 0 to 12. The card class and HandEvaluator count ace as 1 and king as 13, so every card reaches the evaluator one rank low. Comparisons between two cards are unaffected by a shift that applies to both. Anything that tests for a specific rank value is affected, for example an ace-low or ace-high straight. I fix this at the source by building each card with j + 1. I keep cardImages indexed from 0 and take the image from cardImages[i][j], so the image for each card does not change. Adjusting the rank inside the evaluator instead would leave two meanings of rank in the codebase.

The grid of slot marks depends on that value. Each suit row in the grid has a first child that is not a rank cell, and hideSlotMark skips it with getChildAt(rank + 1). With ranks now running 1 to 13, the correct child is getChildAt(rank). Leaving the + 1 would hide the wrong cell, and hiding a king would go past the last child. showAllSlotMarks already uses children 1 to 13, so it stays as it is, and only its comment needs updating. I also want to check the other places in this file that read a card's rank, such as the playable-card logic and checkHandBonus. They probably compare ranks against each other rather than against fixed values, but I need to confirm that.

Most of the remaining work is matching renamed APIs. On the base activity, getStageNo becomes getStage, getNorm becomes getLevelId, applyScreenWidth becomes setBackgroundWidth, and showResult becomes openResult. On CardLayout, updateView becomes resetCard, playAnimation becomes playEffect, flipOpen becomes startFlip, dealOpen becomes selectCardAfter, setSize becomes setCardSize, applyLayout becomes layoutCard, and release becomes stopFlip. The OpenListener callbacks are now onFlipEnd and onFlipStart. FlipStartListener and FlipEndListener put their work in the end callback, so the select marks and the bonus and end-of-game checks still run when a flip finishes. AppUtils.randomInt is now getRandomInt with the same arguments. BackgroundRunner.DelayedTask now declares run2, which is an unclear name, but the override has to match it. ScoreLayout keeps setNorm, and I pass it getLevelId().

The score dialog currently calls setGameSaved(false) under a comment about discarding save data. The result and start screens make the equivalent call as setPlayMusic(false) before moving on, and the result screen has a comment that the stage loop keeps playing into the next screen. I take this to be the same flag, so I switch to that call and correct the comment. The clear logic stays as it is: the clear needs score >= norm, and the saved cleared stage is written only when the current stage is higher.

Other comments should reflect the new ranks and names. That covers the cardImages table, the startGame ordering note and createDeck. The backgroundColors and textColors lookups now go through getStage(), which still runs from 1 to 22, so the table lengths stay as they are.

A test should check that createDeck yields 52 cards and that each suit holds ranks 1 through 13. It should also check that each card's image is cardImages[suit][rank - 1]. For hideSlotMark, a test should confirm that an ace hides child 1 and a king hides child 13 of the suit row, and that child 0 is never touched. A hand containing an ace should be evaluated the way HandEvaluator expects for rank 1. Finally, the screen should compile and go through the deal, play and result flow with the renamed callbacks still firing.